Several access classes read the entity member number with a redundant pair of parentheses around the common-dimension lookup before indexing element 1. The extra grouping is noise that makes these lines harder to read. I want it dropped everywhere the pattern appears, with behaviour unchanged.

In InputMemberAccess, when the common dims include the entity dimension, the code takes the value stored under DimTypesEnum.ENTITY.getNumber() in getCommonDims(). It reads element 1 of that array and casts it to String to get par_sonNum, which then feeds the ThreadCache lookup. The whole call chain is wrapped in parentheses before the [1]. Those parentheses change nothing: a method call and array access are postfix operators of equal precedence that apply left to right, and array access binds tighter than the cast. So (String) x.get(k)[1] means the same as (String) (x.get(k))[1]. Removing them is purely cosmetic.

The same wrapping appears in NotDetailedLabelBizAccess and in two places in BizStatusServer. AdjustCheckOlapLockRowValidator has a similar redundant pair around bean.getHead(). I want to clean all of these together so the style is consistent. No test is needed beyond confirming the code compiles and the existing behaviour stays the same.